Several TextFile helpers give wrong results or damage files. A case-insensitive replace or delete lowercases the whole file, destroying text the caller never touched. countWords, countLines and countItem report 1 for an empty file. countWords miscounts when text starts with whitespace, and countLines ignores trailing blank lines. countItem treats the separator as a regular expression, so "." or "|" give nonsense. Files are read as UTF-8 but written in the platform default charset, so non-ASCII text can be corrupted on a round trip. Text outside the matches must stay as it was, and the counts must be right.

The case-insensitive paths in replace and delete are the worst problem. When caseSensitive is false, both methods call toLowerCase on the whole fileContent and on the keys, then do a plain replace and write the result back. So "Hello Bye" with "HELLO" → "Hi" becomes "hi bye", and the new key is lowercased too. What is wanted is to match the key without regard to case and leave everything else byte-for-byte alone. I will use replaceAll with an inline "(?iu)" flag so Unicode case folding applies, and wrap the key in Pattern.quote so characters like "." or "(" are taken literally. The replacement needs Matcher.quoteReplacement, because a "$" or "\" in newKey would otherwise be read as a group reference or an escape. The case-sensitive branch can keep String.replace, which is already literal.

The counting methods all rely on String.split, and its quirks leak through. split("\\s+") gives an empty first token when the text starts with whitespace, and an empty file gives a length of 1. Counting matches of "\\S+" with a Matcher and results().count() avoids both problems and returns 0 for empty input. For countLines, split("\n") drops trailing empty strings and returns 1 for an empty file. Files.readAllLines returns 0 for an empty file and counts a blank line before the final newline. It also treats "\r\n" as a line break, which suits Windows files better. countItem passes the separator to split as a regex, so "." matches every character. I will quote it with Pattern.quote and return 0 when the content is empty, since splitting "" gives one element.

Encoding is the other issue. Every write goes through new FileWriter(path), which uses the platform default charset, while Files.readString always decodes UTF-8. On a machine whose default is not UTF-8, replacing a word in a file with accented text could corrupt it. Passing StandardCharsets.UTF_8 to each FileWriter, in both write overloads, replace and delete, makes reads and writes agree. That constructor needs a Java 11 runtime, which readString already requires.

Other helpers in the class that open a FileWriter or read with a charset probably need the same look, but I will keep this to the methods named here. countCharacters stays as it is.

The tests should lock in the new behaviour. For counts, one fixture should combine leading whitespace, a "." separator and trailing blank lines: " one two\nthree.four\n\n" should give 3 words, 3 lines, 21 characters and 2 items. An empty file should give 0 from countWords, countLines and countItem. For replace, a case-insensitive "HELLO" → "Hi" on "Hello Bye" must give "Hi Bye", keeping the untouched word's case. For delete, "Ab ab X" should keep "X" in its original case after both the case-sensitive and case-insensitive passes.